The location provider hard-codes Android system service names ("phone", "wifi", "location"), the "gps" provider name, the Wi-Fi scan-results broadcast action, and raw listen flags (16 and 0) for the telephony listener. One comment exists only to explain what 16 means. This makes the code hard to read and easy to get wrong. Also, when the GPS listener is re-registered after a failure, it uses a fixed 1000 ms interval rather than the configured minimum GPS interval that the start path uses. The behaviour should stay the same, but be expressed through the platform's named values, and GPS re-registration should follow the configured minimum.

Right now the provider gets its managers with getSystemService("phone"), ("wifi") and ("location"). It registers the Wi-Fi receiver for the literal "android.net.wifi.SCAN_RESULTS" and asks for location updates from the "gps" provider. It calls telephonyManager.listen with 16 when starting and 0 in stop(), and a comment has to explain that 16 is the cell-location flag. All of these literals match the framework's named constants. So the runtime behaviour does not change, but a reader needs to know the platform to check them, and a typo would fail without any error.

I'm replacing each literal with the framework constant: Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.LOCATION_SERVICE, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, and LocationManager.GPS_PROVIDER. For the listen flags I use PhoneStateListener.LISTEN_CELL_LOCATION and PhoneStateListener.LISTEN_NONE. That means importing PhoneStateListener, which this file doesn't import yet. Once the flag has a name, the comment about 16 is no longer needed, so I'm dropping it. I could have added private constants in the class, but that would just make another copy of values the SDK already names, so I'm using the SDK's names directly.

The one change in behaviour is in the retry path near the top. There, a failure causes removeUpdates and then requestLocationUpdates with a hard-coded 1000 ms. The start path works differently: it takes intervalMs and falls back to gpsMinTimeMs whenever the interval is below gpsMinTimeMs or above defaultIntervalMs. The retry ignores that field entirely. I'm making the retry use gpsMinTimeMs, so the configured minimum also applies when the listener is re-registered. I'm not copying the full clamping on intervalMs into the retry, because that branch is a recovery step and the field is the value it should obviously respect. If gpsMinTimeMs is not 1000, the retry rate after a failure will change, and that is intended. The distance argument of 20 stays the same in both places. The try/catch around the retry still swallows errors.

For tests, the most useful check is that the telephony listener is registered with the cell-location flag on start and unregistered with LISTEN_NONE in stop(). The receiver filter should still match the scan-results action. GPS requests should name the GPS provider. After a failure, the re-request should use gpsMinTimeMs as its minimum time. A mocked LocationManager and TelephonyManager can capture these arguments. Code elsewhere in the project may use the same literals, and it probably needs a look too.